This activity still imports the old support-library fragment classes and a RequestParams class under a package prefix that doesn't resolve, so it won't compile once the project moves to AndroidX. It should reference the current AndroidX fragment classes and the real async-http package so the module builds again.

Right now the file pulls DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. It also imports RequestParams from cn.com.loopj.android.http, which is probably not where the library actually lives. The real package is com.loopj.android.http. As the project migrates to AndroidX, the support packages stop resolving. Other files in the project have the same two problems and are getting the same fix, so this file should match them.

The fix is to swap the import paths and nothing else. AndroidX keeps the same simple class names, so the code that uses these classes compiles as is. I still need to check the file for any fully qualified android.support references in the body, since a change to the imports alone would miss those. Nothing about behaviour changes. A clean build of the module is the real test, along with a quick check that the dialog and the request flow still work.